The two balance operations on AccessIntoAndOutOfBalance (moving money into and out of the balance) each take a caller-supplied tag. The response callback does not always report that same tag, so listeners that tell requests apart by tag can miss or misroute the result. Each response should carry the tag its request was started with.

Both request methods call stop(), then onStart(tag) with the tag passed in, then build an anonymous task whose onPosExcute calls onResponse(getTag(), res). getTag() probably comes from BeanBase, and I'd need to check what it returns. It may be a bean-level value or the class field `tag`, "AccessIntoAndOutOfBalance", which the method parameter shadows. Either way it is not the tag the caller handed to this request. So the start notification and the response notification can disagree, and a listener keyed on the request tag never sees its answer.

The fix is to save the request's tag in a new instance field when the request starts, and have onPosExcute use that field. I could make the parameter final and capture it in the anonymous class, but initTask and initTask2 build the task in separate methods that do not take the tag, so a field is the simpler path. The comment already says stop() cancels the previous run and only one request is active at a time, so one field is enough. I set it after stop(), next to onStart. A test should call each method with a distinct tag and check that onResponse gets exactly that tag.